The view binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id`. These bindings need to refer to the resource ids Android actually generates, so that they compile and find views the normal way. Right now the layouts, including the profile dialog, cannot be bound.

In `MyprofileDialogViewBinding`, `bind` reads each id from `R.ViewIds`: `camera_chip`, `galary_chip`, `title_cardview` and `upload_profile_pic_btn`. Each lookup goes through `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so only the first missing view gets reported. The resource class Android generates exposes view ids under `R.id`. `R.ViewIds` is an unclear nested name that probably does not resolve, and it may only have existed as a hand-written alias. The fix is to point every reference at `R.id` directly. I won't add or keep an alias class, because that would just carry the odd name forward.

The same rename runs through the other bindings. Examples are `ActivityNewDashBoardBinding`, `ActivityMainBinding`, `PopupLayoutBinding` and `ActivityLosPreSanctionSecondBinding`. That last one also imports `R.ViewIds`, and the import has to go. Lookup order, types and the missing-id behaviour all stay as they are. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing its first view, such as `camera_chip`, reports that view's resource name.